The home screen's update listener calls single-letter methods on classes with unclear names to build the update dialog and to log when no update exists. This makes it hard to read and maintain. It should use the named support AlertDialog and logger APIs, with the same behaviour.

Today onUpdateAvailable builds a dialog through `android.support.v7.app.n.a` by chaining `a`, `b`, `b` and `c`. That gives a title "更新", the release note from `appBean`, and one "确定" button wired to `UpdateConfirmClickListener`, and then it shows the dialog. onNoUpdateAvailable logs "没有更新" through `com.c.a.f.c`. I read those calls as Builder, setTitle, setMessage, a button setter, show and a debug log. The names make all of that guesswork. Other listeners and adapters in the project still have single-letter names such as `r`, `a` and `b` in place of `getActivity`, `getCount` and `bind`, so this class is not alone.

I will spell the calls out as `AlertDialog.Builder`, `setTitle`, `setMessage`, `setNegativeButton` and `show`, and use `Logger.d`. The two `b` overloads need care. The second one takes a label and a listener, so I map it to setNegativeButton. That keeps the single confirm button exactly as it is, and I will not add a cancel button. A test should check the title, the message, the one "确定" button that starts the download, and the log text.